The red packet float sometimes lands past the right or bottom edge of its allowed moving area when that area does not start at the origin. The random position should always keep the whole float inside the moving range, so it stays fully visible and reachable.

Right now RedPacketFloatLayout computes maxX as movingRange.right minus floatWidth, and maxY as movingRange.bottom minus floatHeight. It then adds a random offset to movingRange.left or movingRange.top. So when the range has a nonzero left or top, the offset can run as high as right minus width minus one, and after adding left the float can end past right. The vertical branch is worse: it passes movingRange.bottom minus floatHeight straight to nextInt again instead of reusing maxY.

The fix is to measure the span from the range's own origin, subtracting movingRange.left and movingRange.top in maxX and maxY. Both branches should then use those values as the nextInt bound. The existing maxX and maxY greater-than-zero guards keep nextInt from getting a non-positive bound, and with the corrected values they now also skip placement when the float doesn't fit in the shifted range. A test should use a range with nonzero left and top and check that x plus width never exceeds right and y plus height never exceeds bottom.